The label printing code works, but several local variable names make it hard to follow. The parts of a "~"-separated label are held in an array named `labelBarcodeGSTN`, and the loop index over it is `ss`. The Arabic and Thai byte converters use `z`, `Ffinal`, `SSF` and `SSS`. The ZPL hex escaping in `PrintJob2` uses `strings` and `string`. I want these locals renamed so they say what they hold, with printing behaviour left exactly as it is. The goal is to make future fixes to label layout and script conversion less error-prone.

The label path splits the text on "~" with a limit of -1, so trailing empty strings are kept. The first element is the text that comes before any image. In the multi-part branch, the loop runs from index 0 up to but not including the last element. It skips index 0 and any empty element. Even indices are written as text after the format header. Odd indices are printed as images, at x position 30 or 180 depending on the model. The last element is always written as text afterwards. In the other branch, index 1 is taken as the image path and index 2 as `lastPart`. None of this has anything to do with a barcode or GSTN, so the array name `labelBarcodeGSTN` actively misleads. `ss` also reads like the `SS` hex string used elsewhere in the same class.

In the Arabic converter, `z` is the integer value of the current hex byte `SS`. It is tested against 121 and against 32 for space. A second `z`, in a different block, holds the following byte and is compared with 32 and 13 to decide `lastChar`. Two unrelated meanings sharing one single-letter name is exactly the kind of thing that leads to a wrong edit. I am naming them `byteValue` and `nextByte`. `Ffinal` is the hex string built by concatenating `fArr` before `hexToBytes`, so `hexText` describes it in both converters. In the Thai converter, `SSF` is the raw mapping lookup and `SSS` is that result with null turned into an empty string. `mappedCode` and `thaiCode` say that directly.

I am keeping this a pure rename. The code tempts other cleanups: a StringBuilder in place of the `+=` concatenation, folding the null check into `getOrDefault`, or restructuring the even/odd loop. Each of those could subtly change output, and there is nothing to compare against except the printers themselves. Any cleanup like that is a separate step. The same goes for `SS` itself. It is used across both converters, and renaming it widens the change more than I want right now.

The main risk with renames in Java is a collision with another local in scope. The loop index becomes `i`, so I need to confirm the method holding the label loop has no enclosing `i`. If it does, the compiler will refuse a redeclaration, and I would pick another name. In the Arabic method, `i` is already the outer index, and the two new names live in separate blocks, so they should not clash. Still, I want to check that neither `byteValue` nor `nextByte` already exists in an enclosing scope. All uses of each old name must change together. That includes the arguments to the `printImage` calls and the final `parts[parts.length - 1]`.

The same clarity applies in `PrintJob2`, which builds ^FH field data. There, `strings` holds the per-byte hex values and `string` holds the accumulated "_XX" escapes, so `hexBytes` and `escapedText` fit. Its output, for example "_C3_A9" for "é", must stay the same.

Tests should pin the behaviour, not the names. For the label path, "A~i1~B~i2~C" should produce text A, image i1, text B, image i2, text C, and route 29 should get no header before A. "A~img~" has three parts and an empty trailing text. For the converters, a fixed Arabic input containing spaces and CRs and a fixed Thai input should give byte-for-byte identical arrays before and after. The ZPL escape of "é" should remain "_C3_A9".